The preview code for the search screen no longer matches the composables it calls. SearchPreviews still calls SearchComposable with old argument names such as searchTerm, cancel, favoritesResult, requestFocus, isFocus and resultTitle. The function now takes different names. The same drift exists in the other preview and call sites for SearchBox, CityChips, FavoriteRow and SearchItem. As a result the previews do not build and cannot be used to check the search UI. The goal is for every preview and call site to compile against the current parameters again, with the same visuals and with accurate doc comments.

SearchPreviews sets up two SearchComposable calls in a column, with a Space between them. The first is collapsed with no focus request, and the second is expanded with focus requested. Each is given a small composable, SearchPreview1 or SearchPreview2, and both of those render CityChips. The calls use argument names that SearchComposable no longer declares. Inside SearchComposable the body refers to searchText, startContent, favorites, searchBoxState, onSearchBoxClicked, onSearchValueChanged, onVoiceSearchClicked, selectedLocationText, onAddFavoriteClicked, onFavoriteClicked, selectedEntranceIndex, onEntranceSelectedListener, onSelectOriginSubmitted and submitLocationButtonText. Those are the names the previews have to use.

The cause is plain naming drift. The parameters were renamed, but the preview objects and some inner call sites were not updated. Every named argument in the old calls is now an unknown parameter, so the file fails to compile. The mapping is mostly one to one. searchTerm becomes searchText, cancel becomes startContent, and favoritesResult becomes favorites. searchResult becomes searchResultState, requestFocus becomes autoFocus, and isFocus becomes searchBoxState. onBackClick becomes onBackIconClicked, onSearchTermChange becomes onSearchValueChanged, onSearchResultClick becomes onSearchItemClicked, and onClearClick becomes onSearchBoxClicked. placeholder becomes selectedLocationText. onVoiceSearchClick becomes onVoiceSearchClicked, onMapClick becomes onSelectOriginSubmitted, onFavoriteClick becomes onFavoriteClicked, and onAddFavoriteClick becomes onAddFavoriteClicked. fieldType becomes searchTextState, selectedCityIndex becomes selectedEntranceIndex, cities becomes entranceList, onCitySelected becomes onEntranceSelectedListener, and resultTitle becomes submitLocationButtonText.

One value needs more than a rename. The entrance index state is probably typed as a nullable Int now. A plain mutableStateOf(0) would infer MutableState<Int>, which would not match, so I give the type parameter explicitly as Int? and keep the initial value 0.

I could reshape the previews or bring back the old names as aliases in SearchComposable. I prefer to rename the arguments at the call sites. The composable's current names describe what the slots do, such as startContent for the leading slot and searchBoxState for expansion. Keeping two sets of names would only invite more drift. The values passed stay the same: empty strings, IdleState for favorites, Success(emptyList()) for results, SearchFieldType.PLACE_HOLDER, and "Select Origin" as the button text. That way the previews look as they did before.

The fix is not limited to this file. SearchComposable passes its state down to SearchBox, which now expects value, onValueChange and selectedLocationTitle. The favorites row takes favoriteList and no longer takes editable, and the composable before it takes onAddFavoriteClicked rather than onClick. EntranceBottomSheet takes selectedEntranceIndex and onItemSelectedListener. The submit button takes onClicked and buttonText. The CityChips, SearchBox and FavoriteRow previews, and the city search page that calls SearchItem, need the same treatment. The Shimmer call and horizontalShadow also need a look, because the shimmer call now converts its dp size to pixels with toPx and horizontalShadow is now passed a float width instead of a dp elevation. I also fix the KDoc on SearchPreview1 and SearchPreview2, and the inline comment between the two calls, so they name startContent, autoFocus and searchBoxState instead of the old names.

The main check is that the module compiles and both previews render. The collapsed and expanded SearchComposable should differ only in autoFocus, searchBoxState and startContent, as the comment claims. A test should render both configurations and confirm they build without error. It should also confirm that the expanded one reflects ExpansionState.Expanded while the collapsed one does not.